The Koin definition that builds OrderHistoryRepository still resolves the REST order-history API and the user session manager. The repository now works over a GraphQL client and the account repository, so the definition must supply those, or order history cannot be built at startup.

Right now SingleDefinitionTwoDepsBeta pulls OrderHistoryApi and UserSessionManager out of the scope, casts each one, and passes them to OrderHistoryRepository in that order. The repository's constructor now wants the order-history GraphQL wrapper first and the AccountRepository second. The old types would fail the build, or fail when Koin resolves them. Other definitions in the module are probably moving the same way, since DeviceInfo also switches to AccountRepository.

I'll keep the explicit p1.get(Class, null, null) calls with casts instead of switching to reified scope.get() like the filter providers use. That keeps this file's style and fits its comment that each cast assumes the binding has exactly that type. I need to import OrderHistoryGraphQLWrapper and AccountRepository from their feature packages, keep the order the constructor declares, and update the KDoc. I still need to check that both types are actually bound in the module without qualifiers. A Koin module check test should pin down that OrderHistoryRepository resolves.